The shared UI sprite in UiForm is called effectSprite, which is misleading. It is not an effect. It is the general-purpose sprite built from the first sheet of uires_1.bin, and it draws the main menu, quest log highlights, result boxes, item and material menus, and arrows across the crafting screens. The name makes readers assume it belongs to particle or combat effects, which sends them looking in the wrong place. Please give it a name that says it is the main UI sprite, and update every use, including the crafting screen. Rendering must not change.

UiForm keeps one public static AnimSprite, effectSprite, created from sheets[0] right after uires_1.bin loads. The other named sprites beside it, panelSprite, panelSpriteAlt and loadingForm, take their names from what they show. This one works as the all-purpose drawing surface. prepareSprite moves it to the centre of a cell's bounds, minus the camera, and sets its animation. drawSpriteDirect places it at raw screen coordinates. The tab-frame path sets its frame to CraftScreen.tabIndex. The existing drawMainSprite helper draws and advances it. Nothing ties it to effects, and the helper is already named after the "main" sprite, so the field and its accessor disagree.

In this file, every drawSpriteFrame call reaches into UiForm.effectSprite directly. That covers the dimmed main menu overlay, the quest log header and the highlighted quest row, the upgrade success and failure boxes, the equipped and unequipped item menus, the material menu, and the panel arrow cell. Each call passes the field only as the sprite argument, so the fix is purely a rename. No control flow changes.

I'm renaming the field to mainSprite so it matches drawMainSprite and the role it actually plays. Another option would be a getter or separate sprite objects per screen. Splitting is wrong here, because callers rely on the shared state: drawSpriteDirect and prepareSprite mutate x, y, animation and frame on this one instance, and splitting it would change behaviour. A getter would add indirection for no benefit when every other sprite in the class is a plain public static field. A straight rename keeps the object, its construction from sheets[0], and all its mutation sites identical.

Inside UiForm, the rename has to reach the declaration, the assignment in the loader, the tab-frame override, drawSpriteDirect, prepareSprite and drawMainSprite. In this file, it reaches the calls in paintMainMenu, paintQuests, the two result boxes, the list and material menus, and the arrow draw. Any other screen class that names UiForm.effectSprite will stop compiling, so a project-wide search is needed. I'd rather get a compile error than leave a stale alias behind. The doc comment on drawSpriteDirect still says "effect sprite". It is probably worth rewording, though that doesn't affect behaviour.

Edge cases are minimal, because nothing semantic moves. The sprite is still null until the uires_1.bin load runs, exactly as before, so any paint path called before loading behaves the same. Reflection or string lookups by field name would break silently. I don't expect any in a static UI class, but the search should cover string occurrences too.

For testing, nothing new needs asserting beyond equivalence. The build must compile with no remaining references to the old name. A rendering check of the crafting screens should look pixel-identical: the main menu overlay at each menuIndex, quest log focus with each cursor row, success and failure upgrade boxes, equipped and unequipped item menus, and the material menu. If a screenshot comparison harness exists, those states are the ones to capture before and after.